The scroll callback that TrainRecordAdapter exposes for its nested group lists is called onScrolled2. The name says nothing about when it fires and is easy to confuse with RecyclerView's own onScrolled. It should have a name that says it reports a scroll of a child list, so implementers understand the contract.

Inside TrainRecordAdapter, each nested RecyclerView gets an OnScrollListener. Its onScrolled calls super, then, if a ScrollListener is set, forwards every scroll as onScrolled2() with no offsets. The name looks like a numbered duplicate of onScrolled, which hides the fact that this is the adapter reporting movement in one of its inner lists. I rename the interface method to onChildListScrolled. I keep the signature without arguments, since the forwarding passes no dx or dy and adding them would change behaviour, not just the name.

The rename touches the declaration in ScrollListener and the single call site in the nested listener. Every implementer also has to be updated, because an anonymous class that still overrides onScrolled2 would fail to compile. TrainRecordFragment has one such implementation with an empty body, and it needs the new name. Other implementers probably need a search across the project. Since behaviour doesn't change, a successful compile is the main check.